In solo Korean relay, a paused game saves the ids of the words already used, and the next game resumes from them. When a new game saves a shorter id (75, say) where a longer one (119) stood in the save file, the leftover digits corrupt it. The resumed game then no longer knows the word was played and lets it be repeated. Leaving a game while the computer is still choosing its answer can also leave timers firing after the screen is gone. Resume must always know every saved word, and closing the game must stop everything it started.

RelayAloneKor_Activity writes each obtained word id into its own slot of a random-access file, seeking to q*7 and writing String.valueOf(obtainedWordIds[q]). The number of bytes written depends on the width of the id, and the slot is never cleared first. If a slot held 119 and the new id is 75, writing "75" over "119" leaves "759" in the file. On resume the id is misread, so the word counts as unused and the game accepts it a second time. The fix I want is a fixed-width write, String.format("%6d", ...). That way every write fills the same span of the slot and nothing from the previous game can remain. Truncating or rewriting the whole file would also work, but it touches more of the save code than the formatting of one value does.

The second problem is in the activity's teardown. It cancels hintTimer and stops surpriseAnimation, but levelTimer, scoreTimer and bonusTimer keep running. If the player leaves while the computer is choosing, those timers probably fire against a destroyed activity. I'll cancel each of them when it is non-null, next to the hintTimer cancel.

The test for the save bug has to build this exact overlap. I pin RelayPrefs.setRelayPoint(10) so the run is predictable, and I use 도깨비, full-dictionary id 119, instead of whatever wordFor happens to return. That word is played with the joker and the game is paused. I leave with back, open a fresh game, and check that the board has one row. Then I play 기와 (id 75) with the joker and pause again, so 75 is written where 119 stood. After reopening and resuming, playing 기와 again must give the duplicate toast. Under the variable-width write it would not.

The timer test needs real lifecycle control. open() currently calls get() on the controller that TestSupport.start returns and discards it, so I keep it in a field named screen with the type ActivityController<RelayAloneKor_Activity>. For the confirm-exit case I first play a word so the computer is mid-answer when back is pressed. After the loop I drive screen through pause, stop and destroy, then idle 5000 ms, so any timer that outlives the activity surfaces as a failure there.